The search and alert screens pass security search results around as OrderRequest2. The parser fills that type from listed security data such as ISIN codes. The name suggests an order being placed, not a security being listed, so the lists, the shared selection and the callbacks are misleading to read. Rename the type so it says what the records are. Search, tapping a row and opening the detail screen must keep working as they do now.

ServiceListFragment keeps its services list as an ArrayList of OrderRequest2, which it loads from AlertFormState.getAlertsCache(). When the cache is null it falls back to a new empty list. It wraps each entry in a PagingItem of type -5502. In bindItem2 it checks instanceof OrderRequest2, stores the item through AlertFormState.setSelectedItem and then starts QuoteDetailActivity. The records are parsed by SecurityListParser, and its fields make clear they are listed securities rather than order requests. I am renaming the type to ListedSecurity. I prefer that to adding a separate wrapper class, because the same object is shared by the cache, the selection, the SettingsCallback.onSettings signature and several fragments. A single type keeps that flow free of extra conversions.

Here the work is only the field type, the casts, the instanceof check and the empty-list construction. The behaviour stays the same, and so does the null fallback. AlertFormState, ValuationTabsActivity, OnboardingFragment, SearchResultFragment, WatchlistFragment, OrderFormFragment and the parser all have to move together, or the casts will fail at runtime or the build will break. Any remaining references in other files still need a look. A test should check that parsed results fill the cache and that tapping a row puts the same object into getSelectedItem.